The bookmark screens still call the shared helper class in com.dornevia.javelin.common by the name AppUtils2, for toasts, undo bars and dp-to-pixel conversion. The odd numbered name hides what the class is and sits badly next to AppConfig and PreferenceKey in the same package. The wanted outcome is that the helper is known as AppUtils everywhere, and that the bookmark menu listener, the folder listeners, the fragment and the tab menu use that name. The toasts, undo bars and spacing must look and behave exactly as they do now.

Today the bookmark menu click listener imports com.dornevia.javelin.common.AppUtils2. It uses it for three things. It shows a short toast with alr_in_root when the current folder's expanded flag is set. It shows an undo bar with bookmark_removed and an UndoBookmarkRemoval after keeping the item in backupFolder. It shows short toasts for shortcut_added and added_to_speeddial_success. None of this logic needs to change. Only the class name is the problem, so the fix is a straight rename of every reference to AppUtils.

I could keep AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for the same helpers and let the old one creep back in, so I'd rather move every caller over together. The same rename is needed in FolderMenuListener, BookmarkFragment (the dpToPixels divider, showToast with LENGTH_LONG, the undo bar for cleared bookmarks), TabMenuItemListener, BookmarkDragListener, FolderRenameListener, NewFolderListener and BookmarkEditListener. Other files probably reference AppUtils2 as well, so I'll search the whole project. The helper class itself also has to carry the new name.

The main risk is a leftover import of AppUtils2, which would break the build rather than behaviour. That makes a full compile the first check. A class named AppUtils might already exist in that package, and its methods could clash with showShortToast, showUndoBar, showToast or dpToPixels. That still needs a look before merging. Tests should pin down that each path shows the same string resource as before. The "already in root" action should still toast and move nothing, removing a bookmark should still offer undo, and adding to speed dial should still confirm with a toast.